The comment and reply adapter used by the circle post detail screen and the reply popup is named PostCommentAdapter2. The name is meaningless and does not say which feature it serves. It should be renamed to reflect its circle-comment role, with every user following, so the code reads clearly and behaves exactly as before.

This click listener keeps a reference to the comment adapter, the row's BaseViewHolder and the PostCommentBean. On click it reads the adapter's public OnCommentActionListener field and, if it is set, calls onChildClick with the holder's layout position, the clicked view and the comment. None of that changes. Only the type names that refer to the adapter have to follow its new name, CircleCommentAdapter, which I choose because it describes the feature the adapter serves.

I am keeping the field name listener and the constructor parameter name postCommentAdapter2 so the rename stays purely about types. Renaming the parameter would be tidier but is cosmetic. The same type swap is needed in CommentLikeClickListener, NoOpItemClickListener, CircleDynamicDetailAct and PostReplyCircleCommentPopup, including their imports and the anonymous OnCommentActionListener implementations. Leftover references to the old name are probably worth a project-wide search. A test should confirm that a click still reaches onChildClick with the same position, view and comment, and that nothing fires when the adapter's listener is null.